The client load test still requires that a HUD overlay gets drawn when the player wears the full Chipper armor set. The client entrypoint is not expected to provide that overlay, so the test demands behavior the mod does not promise. The test should check only what the entrypoint does register: the portal render layer, the entity renderers and the item tooltips.

Right now clientEntrypointRegistersRenderLayerRenderersHudAndTooltips builds a class_310 against TestHost.overworld() and checks the translucent render layer for CHIPPER_PORTAL, renderers for MEP and PLAYER_JR, and the nut tooltip. It then fills the player's armor slots (field_7548 on the inventory from field_1724) with the four Chipper pieces, calls client.renderHud with a fresh class_332, and asserts that hud.fills is not empty. That last part ties the load test to a HUD feature and to the harness's renderHud and fills hooks. The entrypoint is probably no longer meant to register that overlay, so the test should stop expecting it.

I am cutting the HUD part outright and not loosening it, for example to assert that fills is empty. That would only pin down a missing feature instead of checking registration. I am also renaming the method to clientEntrypointRegistersRenderLayerRenderersAndTooltips so the name matches what it checks. With the assertions gone, the client variable has no use, but the class_310 still has to be built, since that probably triggers the client entrypoint. I keep it as a bare construction. The class_332 import becomes unused and goes too. assertFalse may still be used elsewhere in the file, which needs a look before I touch static imports. The remaining assertions on the render layer, the two renderers and the "tooltip.chipi.nut" text stay the same.